The group member list screen has fallen out of step with the group chat view model it uses. It still reaches the caller's group role (`isLeaderOrManager`) in a form the view model probably no longer offers, so the screen likely fails to build, along with other chat screens that do the same.

I want every screen to read and write that role the way the view model now exposes it. Nothing the user sees should change:
- whether the remove button shows,
- whether tapping a member opens their profile or hits member protection,
- which role is passed to the invite and remove pages.

Today this activity writes the current user's role into `viewModel?.isLeaderOrManager()` in two places. The first is the `getGroupDetail` success callback, which uses `data?.position ?: 0`. The second is the member loop, which uses the user's own row. The add and remove handlers read the role back with a fallback of 0 and hand it to `ChooseFriendsListActivity.startJORE`. `onItemClick` sends positions 1 and 2 straight to `FriendInfoActivity`, and any other value goes through the member-protection check. All of these call `isLeaderOrManager()` as a method.

The cause is probably that `ChatP2GDetailViewModel` now exposes `isLeaderOrManager` as a property holding the observable, not as a getter method. Kotlin callers then have to use property syntax, and the call form no longer resolves. I could restore a function on the view model so the callers compile unchanged. That would leave two ways to reach the same field, and the other screens are moving to the property as well. So I switch each call site to plain property access: `isLeaderOrManager.set(...)` and `isLeaderOrManager.get()`. I keep the existing null-safe chains and the `?: 0` fallbacks exactly as they are.

Behaviour must stay identical. The default of 0 when the detail or position is missing still counts as neither leader nor manager. The 1-or-2 check in `onItemClick` keeps its comparisons unchanged. The role stays a single shared value that both the group-detail callback and the member loop write. I'm not touching when those requests run or which one lands last; that is outside this change.

The same rename touches other places:
- `ChatP2GDetailsActivity` uses `isLeaderOrManager` for `setHideSub`, the item-click check, and the invite and remove launches.
- `QueryCompositeActivity` uses the `isShowContacts`, `isShowGroup` and `isShowChatTitle` flags.
- One caller of `RequestCallback` now needs to give it a type argument: `List<BatchForwardModel>` for `batchForwardDetail`.

The remaining callers still need a look. A test should pin down that the project builds. It should also confirm that a caller at position 1 or 2 opens a member's profile directly, that a position of 0 passes 0 to the invite and remove pages, and that the remove button is hidden only when the position is 0.